The shared-element navigation in ActionDispatcher builds its transition extras through an opaque type named `x5.h_2`. That hides what the object is. Readers should see plainly that these are the Navigation component's fragment navigator extras, in the same way as the other call sites that build the same extras.

Right now, in the card-selection branch of ActionDispatcher, the code takes the shared view's transition name and registers it on `builder` with `builder.e(sharedView, transitionName)`. It then wraps `builder.w`, cast to a LinkedHashMap, in a new `x5.h_2`. The selected card's id is then passed along with those extras. The mapping of views to transition names is what FragmentNavigator.Extras holds, so the unclear name is the only problem. I'll import `androidx.navigation.fragment.FragmentNavigator` and construct `FragmentNavigator.Extras` from the same map. The behaviour stays identical.

I choose the real type over a local alias because a bare `Extras` would be ambiguous next to other navigator extras. The other call sites that build the same extras, in CallbackAdapter and ComposeLambda, get the same rename so that the type is named consistently. Whatever receives the extras probably needs a look so its parameter type still matches. A test should check that navigating to the selected card still carries the shared view paired with its transition name.